The shared UI action runnable no longer matches the classes it works with. Several fields, methods and a cast type it uses are out of line with what the setting screen's dispatcher, the settings action, the TV guide, the two VLC player screens and the short-EPG task now expose. It needs to refer to the current names, with every action behaving exactly as it does today. The settings restart, the catch-up player launch and its extras, the player layout refreshes, movie opening and the M3U channel-list refresh must all keep working. The file has to build again without changing what users see.

This runnable is a switch on an action kind. Each case casts a captured object to a concrete screen or helper and pokes at its members. Case 1 restarts SettingActivity with the list position in a "langListPosition" extra and suppresses the animation. Case 4 triggers a server sync. The TV guide case builds a catch-up player intent. Cases 18 and 21 refresh the VLC player video layout. Case 20 opens a movie. A later case copies an API token onto a LiveStream and refreshes the recall channel adapter. None of that logic is wrong. The problem is that the names it reaches for are stale.

The members it uses have probably been renamed on the owning classes, and the other call sites appear to already use the new names. BootReceiver, LoginResponseHandler and M3uMainFragment, for example, now read SettingActivity.defaultPortalName. So the dispatcher's activity and index become target and arg. SettingsSyncAction becomes SettingsAction. categoryName and dateString on the TV guide become channelCategory and selectedDate, and chNumber becomes channelNumber. adjustVideoLayout becomes updateVideoSize, and openPlayer becomes openMovie. ShortEpgTask's second and target become secondary and host. I'm doing a pure rename pass and not restructuring. The cast-heavy style is awkward, but rewriting it would risk behaviour drift in code that is hard to exercise.

I have to keep the unused static reads: i3 from VlcNewMoviesPlayerActivity, i4 from VlcTvSeriesPlayerActivity, and str2 from SettingActivity. They look pointless, but like the comment in LoginResponseHandler says, such reads probably exist to load the class. So I only retarget them to DEFAULT_INDEX and NO_FLAGS rather than deleting them. I still need a look at whether those constants are true compile-time constants. If they are, the read would be inlined and would not trigger initialisation. That may already have been true of the old names.

The subtle spot is the TV guide case. Today the player "name" is built from categoryName, while the "chCategory" extra comes from a separate channelCategoryObj. After the rename both map to channelCategory. I need to confirm that channelCategory really is the value both places want. I also need to confirm its type, because concatenating it into str4 relies on its string form, and putExtra picks its overload from the static type. If it were a non-String object, the name would change from something like "MatchSportMon" to a toString result, and the extra's type would shift. The same applies to selectedDate, which feeds both the name and "selProgramTime". The code comment about joining the names with no separator must stay true.

Other things to check: SettingsAction must still expose an activity field of type SettingActivity for case 4. LayoutChangeListener's activity must still cast to both player classes. The ShortEpgTask case keeps its two null guards, on secondary and on recallChannelAdapter, before copying apiToken into extra. Other files not seen here may also still use the old names, and a build will surface them.

Tests should pin down a few behaviours. Case 1 should produce a SettingActivity intent whose "langListPosition" extra equals the dispatcher's arg. The catch-up intent should carry "name" as baseName + category + date with no separators, "orgName" as the bare base name, "vodOrSeries" as "vod", and the chNumberIs, chNameIs, chCategory, selProgramTime and selProgramDuration extras from the guide's fields. Case 20 should pass the channel's cmd when the resolved link is null or empty, and only when DeviceInfo.lastErrorCode is 0. The EPG case should do nothing when either guard is null.